The transient tip helper in the base activity and fragment classes has an awkward "normal" name that says nothing useful. Callers should use one plainly named tip method everywhere, with the same anchors and messages, so the API reads clearly and stays consistent.

In this activity's save callback, inside runOnUiThread, both branches call hideLoading and then showNormalTip anchored to the QMUITopBarLayout with id topBar. An empty path shows the failure text, and a non-empty path shows the success text built with getText(R.string.app_name). The base-class helper is probably being renamed to showTip. Every caller has to move with it: this activity, the image-edit activity's logo load failure, and the record fragments' delete, select-all, save and download helpers. Their anchors, such as rv_list and btn_all, and their messages stay as they are. I could keep a deprecated showNormalTip forwarding to the new name, but that leaves two names for one thing, so I am doing a clean rename.

Behaviour must not change. The order stays hideLoading and then the tip, and the empty-path check with TextUtils.isEmpty stays. The base class definitions and any remaining callers in other files still need a look. Mainly the build has to pin this down: it must compile with no reference to the old name left. A check on the save flow could assert that each branch dismisses loading and shows the right message on topBar.